The home screen offers posts, videos and full-length tests, but there is no way to browse coaching institutes from it. The institute list today is only reachable from flows that already carry a course, so a signed-in user cannot simply see the institutes in their city. Home needs a "Coaching institutes" entry that shows the institutes of the stored user's city for any course. If the city has none, the user should see the message "No coaching institutes in your city" and no empty list. Enquiries started from this list should carry no course.

The home screen builds a list of entries through addEntry, each bound to an action: posts, videos and FLT exams. None of them leads to coaching institutes. InstituteDetailListActivity expects its institutes handed in as the "inst_details" extra together with a "course" extra. Its tests in InstitutesTest build that intent by hand. They read the stub server's "institutes" data through Gson and a TypeToken and fix the course to "SSC". So the list works, but nothing a user can tap on Home reaches it.

I want Home itself to fetch the institutes and open the list. The RestApi already has getInstituteDetails taking user id, hash, city and course. I'll call it with the stored "user_id", "user_hash" and "city_name" from the "user" preferences, and pass an empty course, meaning any course. I could open the list screen first and let it load its own data, but the list activity is built to receive its data as extras. Fetching in Home keeps that screen unchanged and lets me decide before navigating whether there is anything to show.

There are three outcomes to handle. A failed call or a null body shows the generic error_msg toast. An empty list shows a dedicated no_institutes toast instead of opening an empty screen. Anything else starts InstituteDetailListActivity with the results copied into an ArrayList and course set to "". onFailure also shows error_msg. A new string resource for the entry label is needed too. I'll also tidy the misplaced FltExamListActivity import in Home while adding the InstituteDetails import.

The empty course has a knock-on effect. The course travels from the list into CoachingEnquiryActivity, and from the university profile into the enquiry intent. Those tests currently assert "SSC". Once the list comes from Home they should expect "" in both the "course" intent extra and the sent "course" parameter. Whatever the enquiry screen does with a blank course probably still needs a look, but the tests just pin what gets passed along.

In the test class I'll add a helper, homeInstitutes. It builds HomeActivity, resets ShadowToast, and clicks the "Coaching institutes" row via the existing DashboardPostsVideosTest.click on R.id.home_list. It then waits with StubServerRule.await until either an activity has started or a toast has appeared, because the network call is asynchronous. It returns the next started intent, or null. list() then starts InstituteDetailListActivity from that intent rather than a hand-built one. This drops the Gson, TypeToken, InstituteDetails and ArrayList imports and adds ListView. Because the existing list tests now go through Home, they also cover the happy path end to end.

The new test pins the empty case. It signs in as a user ("502") whose city probably has no institutes in the stub data; the stub data still needs a check that this holds. It asserts that no activity starts and that the latest toast reads exactly "No coaching institutes in your city". Together with the existing list tests, which use the default signed-in city, that pins both branches that matter to the user. The error branch shares the toast path and could be covered later.